When the A button view is resized at runtime through its size-refresh path, the centered A button's hit area and the bottom-right resize handle keep their old positions and dimensions. Touches land in the wrong place and the button is drawn stale until some other layout pass happens. After a runtime resize, both should follow the new size.

Right now refreshSize updates this.w and this.h, clamps this.h so it is at least barSize, and calls postInvalidate. It does nothing else. The A button size (aButtonW, aButtonH) and its centered aButtonRect are only computed in the size-change callback that also sets playRect. The comment there even says the rect is rebuilt only in that place. So a resize that goes through refreshSize leaves a stale hit rect. Likewise, moveRectRB, the bottom-right handle anchored at w minus barSize and h minus barSize, does not move. That is the cause of the mismatch.

I'll recompute everything in refreshSize, after the height clamp and before postInvalidate. Both button sides become rint of this.h times buttonP, moveRectRB is placed barSize-square in the bottom-right corner, and aButtonRect is rebuilt with the same centering formula used in the size-change callback. I'll also update that comment. A test should confirm the behaviour on h = barSize, and that resizing gives the expected rect for known w, h and buttonP.